The swipeable wallpaper pager mixes up pages and misreports downloads. A page can count another wallpaper's saved file as its own: "red" takes "redwall-123.jpg". Share on a page with nothing downloaded can send an image left over from an earlier page. A failed download still flips the buttons to "Downloaded". A premium video download stalls when the interstitial ad fails to show. A video page you have swiped away from can start playing when its video prepares again. Each page should reflect only its own file and state, and failures should be reported to the user.

The screen decides a page's downloaded state by scanning the files directory. Today getPath accepts any non-empty .jpg whose name contains the wallpaper's name. If nothing matches, it returns whatever the path field held from an earlier lookup. So "red" claims "redwall-123.jpg". A page with an empty, failed download can also inherit the previous page's path. That is how Share ends up sending another page's image. I am changing createImageFile to put a dash after the name before the random digits that createTempFile adds. The lookup then matches exactly the quoted name, a dash, digits and ".jpg", and returns null when nothing matches. A contains-based check with a longer prefix would still let "primrose" or "rose2" collide, so the anchored pattern is the right tool. Pattern.quote keeps names with regex characters literal.

That changes what existing saved files look like. The test fixtures have to move from "redwall123.jpg" to "redwall-123.jpg", and likewise for the other fixtures. I am adding a fifth wallpaper named "red" to prove the prefix no longer leaks: on that page the buttons must read "Download V--". On the empty-.jpg page, Share must start no activity and toast "first download wallpaper". That only holds once the lookup stops returning a stale path. The video lookup probably needs the same anchoring; I still need to check where the .mp4 match is done.

The failed-download case currently has a comment admitting the buttons flip to "Downloaded -V-" regardless. The success path is probably run unconditionally after the copy, whether or not the copy worked. I want the error still logged, a "Download failed" toast, and the buttons left at "Download V--". Set must still ask for a download first. The test pins all four.

For the premium video, download seems to wait on the interstitial. When AdmobHelper.mInterstitialAd is present, the download is probably started from the FullScreenContentCallback, and the failed-to-show path does nothing. The progress dialog then never closes and no file is written. The fix is to let a show failure continue the download exactly like a dismissal. In the test I install an InterstitialAd whose show does nothing and whose setFullScreenContentCallback captures the callback. I click Download, then fire onAdFailedToShowFullScreenContent with an AdError. Then I wait for the latest dialog to close and expect a saved .mp4 and "Downloaded --V". I still need to check that the fake ad is cleared or harmless for later tests, since mInterstitialAd is static.

For playback, the page opened on a video starts once prepared, which is right. But a VideoView that re-prepares after the user has swiped off it probably still calls start, because the prepared listener does not check whether its page is current. The listener should only start the video if its position is the current item. Alternatively, the listener is dropped when the page is left. The test opens on two copies of the premium video at position 1 so that both pages are videos. It confirms position 1 starts, swipes to 0, then invokes the prepared listener if one is still set. Either fix passes, because the check is that the state is not START. Either way the video must not be started.

Beyond this file, other screens get related coverage in the same effort. One is a half-delivered download on the trending screen; another is a parallax item whose second layer fails to load. My concern here is that the five SlidingUpActivity behaviours are each pinned: the exact name lookup, no stale Share, honest failure state, downloads surviving an ad that fails to show, and no playback on a page left behind.